In the config file, a `#` anywhere on a line currently starts a comment, so values that contain `#` get cut off. Examples are a colour like `#fff`, a URL with a fragment, or text holding a hash. Only lines that begin with `#` should count as comments, so such values load intact.

The class Javadoc of ConfigLoader says that "# starts a comment", and the parsing probably follows that: it drops everything from the first `#` to the end of the line. That breaks any plain-text or JSON value holding a hash, such as "ui/accent = #ff0000" or a JSON string containing `#`. Scanning for a `#` that sits outside quotes would keep JSON strings whole, but plain-text values are unquoted, so that approach cannot help them. The simpler rule is that a line whose first non-blank character is `#` is a comment, and every other line is kept whole as "path = value".

The Javadoc changes to describe the new rule. The real fix lies in the line-parsing code, which still needs a look, and defaults.config should be checked for trailing comments that would now become part of a value. One edge case is whether leading whitespace before `#` still makes a comment; I'd trim the line first. Tests should pin three things: a value containing `#` loads unchanged, a line starting with `#` is skipped, and an indented `#` line is also skipped.